The parking dialog code in wayfinding is out of step with the rest of the module. The parking event names, the dialog state values and the shared confirmation dialog's parameter names have moved to a new, consistent naming scheme, but the parking dialog still uses the old ones. Bring it in line so the module builds again and saving, deleting and dismissing a parking spot behave as before.

Right now `ParkingDialogContent` switches on `DialogState` and builds a `ConfirmationDialog` for the saved and confirm-delete states. It still passes `icon`, `message`, `confirmLabel`, `dismissLabel` and `onDismiss`. It still emits `ParkingLotEvent.ResetParkingLotDialog` and `DeleteParkingLot`, and it still matches `DialogState.NoneDialog`. The shared dialog now takes `image`, `content`, `positiveText`, `negativeText` and `onCancel`. The parking events use the `On`-prefixed names: `OnResetParkingLotDialogState`, `OnDeleteParkingLot`, `OnResetParkingSheetState` and so on. The empty state is now `DialogState.None`. None of the old names resolve, so this file no longer builds.

I'll just rename here and not add shims or aliases for the old names. The view model, the sheet layouts and the preview mock already use the new names, so keeping both sets would only hide drift. The mapping is one to one. `message` becomes `content`, the labels become `positiveText`/`negativeText`, and `onDismiss` becomes `onCancel`. The saved dialog keeps its `messageContent` lambda. The `ConfirmClearParking` branch still calls `ConfirmationDialog()` with only default arguments. Its buttons and text still need a look, but that is outside this rename.

A test should pin four things. Confirming the saved dialog sends the reset event. Confirming the delete prompt sends `OnDeleteParkingLot`. Cancelling it sends the reset event. The `None` state should render no dialog.